The tree selection listeners each reach into the shared application context under different names for what is really the same state. One uses a "last click" time, another a "last activity" time, and a third a "last selection" time. The main window is referred to under several names, and navigation history is recorded through several differently named recorders. This makes it hard to tell whether the listeners share state, and easy to wire a new listener to the wrong field. I want every tree selection handler to use one consistent set of context members, with no change in selection, refresh or history behaviour.

Today this handler stamps `AppContext.lastClickTime` at the top of the selection callback. It compares that stamp against `lastEventTime + 200` and `previousTime + 200` to decide whether the event is a real selection or an echo of an expand/collapse click. It stamps the field again just before recording history, and at the end copies it into `currentTime`. It reaches the main window through `AppContext.actionHandler`: `refreshTree(false)` when the selected object has vanished, and `currentPanel`, `getContentPanel()` and `showPanel(...)` when swapping the detail panel for node types 1, 3 and 30. History goes through `AppContext.historyRecorder.record(...)`.

The sibling listeners do the same job through other names. `TestTreeListener` and `TreeSelectionHandler3` use `lastActivityTime`, `SpecTreeSelectionListener` already uses `lastSelectionTime`, and the window is variously `mainWindow`, `mainPanel` or `actionHandler`. History is `historyManager.add`, `pageHistory.add` or `historyRecorder.record`, gated by either `trackingEnabled` or `historyEnabled`. None of this is a logic difference. It is naming drift, and it hides which fields are really shared.

I'm settling on the names some listeners already use. `lastSelectionTime` and `historyEnabled` are already read in places. For the window and the history sink I'll use `mainFrame` and `history.addEntry`. I could keep the old fields as aliases pointing at the same objects, but that leaves the ambiguity in place. Every listener moves to the same names at once, and `AppContext` itself needs a look to make sure `mainFrame` exposes `currentPanel`, `getContentPanel`, `showPanel`, `refreshTree`, `buildDependencyGraph`, `setBusy` and `setEditable`, and that `history.addEntry` accepts both `HistoryEntry` and `PageInfo`. Once nothing reads the old members, they should probably go, but first I need to search the rest of the project for remaining users.

The timing semantics need care. Each handler writes the timestamp before comparing, so the 200 ms checks still use the current event's time, and the strict `>` and `<` comparisons stay as they are. What does change is that handlers which used to write private-looking fields now write one shared field. `refreshTree(false)` and the panel rebuild can probably trigger events on other listeners while this handler is running. If so, `currentTime` at the end of the callback could pick up another listener's stamp rather than this handler's own. In practice the gap should be tiny, but it's worth checking whether any handler relies on its own last write surviving a nested event.

The early-return path stays as it is. When `checkObjectExists` fails, the tree is refreshed and the method returns before `lastSelectedKey` is updated. That way, reselecting the node retries the check. The `(short) 10` history type for this tree, the `historyEnabled` gate and the panel classes chosen per node type (`TabbedItemPanel`, `ItemPanel`, `ItemDetailsPanel4`) are all unchanged.

Tests should pin down a few things. A selection of the just-expanded path more than 200 ms after expansion refreshes the panel, and one within 200 ms does not. A third event on the same path within 200 ms of the one before last is handled. A vanished object calls `refreshTree(false)` on the main frame and records no history. A normal selection adds exactly one history entry of type 10 when history is enabled and none when it is disabled. Each node type installs the right panel on `mainFrame.currentPanel`.